The batch task that runs quality check schemes is hard to read in two places. Its progress loop keeps its own loop bound (the length of `selectedRows`) and a separate counter variable alongside a count the method probably already has. The condition-splitting code names its regex patterns `splitTextAnd2` and `splitTextOr2`, which says nothing about how they differ from the plain-text connectors beside them. I want both spots tidied so the names say what the values are and the count is held in one place. Progress reporting, messages and condition splitting must behave exactly as before.

In the loop, `totalAmt` is set from `selectedRows.length` and `nextAmt` is a `long` set to `i + 1` on each pass. They feed the "开始执行第%1$s/%2$s个质检方案。" message and the `100 * i / totalAmt` progress value. `totalCount` probably already holds the same number earlier in the method. I still need to confirm it is `selectedRows.length` and is not changed before the loop. If it is, I can drop `totalAmt` and use `totalCount` for the loop bound, the message and the progress division. I can also pass `i + 1` straight to `String.format`, since `nextAmt` is only used there. The message then gets an `Integer` in place of a `Long`, and `%s` formats both the same way. Progress still runs from 0 up to below 100, and when there are no schemes the loop does not run, so nothing divides by zero.

In the condition code, `splitTextAnd` and `splitTextOr` are the literal ")…(" forms used with `contains`. The "2" variants escape the parentheses because `String.split` takes a regex. Calling them `splitRegexAnd` and `splitRegexOr` makes that difference plain. Merging the two into one string with `Pattern.quote` would also work, but it changes more than a rename needs, so I keep the two forms apart. The split indices, the removal of "(" and ")", and the fact that neither field is set when no connector matches all stay the same.

The related files get the same kind of tidy-up: vague names replaced, stray semicolons dropped. This file needs nothing else. A test should check that with several selected rows the progress values and the "n/total" text match what they were before. It should also run a condition joined by AND and one joined by OR, and check that `condition` and `taskbillcondiontion` still come out correctly.